Several test classes each carry their own private copy of the same helper, which walks a view tree and returns the first shown TextView whose text matches. The copies have drifted slightly. One shared version should be used everywhere, so fixes land once and the tests stay consistent.

In CheckTest, tap calls a private find that returns null for any view that is not shown. It matches a TextView whose text equals the given string exactly, and otherwise recurses depth-first through ViewGroup children. ToolsTest, HomeworkTest, CourseTest, HomeworkListTest and PostHomeworkTest each keep a near-identical copy. CoursePlaybackTest's findText differs: it checks isShown only on the matching TextView, not on every ancestor. I am putting one shared findShown on StandIn, since the tests already use it for texts and click. That version prunes hidden subtrees the way most of the copies do. It probably makes no real difference for CoursePlaybackTest, because a view with a hidden ancestor reports isShown false anyway. The main thing that changes is how much of the tree gets walked.

StandIn.findShown has to exist with the (View, String) signature and the same null-on-miss behaviour. The tap loop still asserts non-null before it climbs to a parent with click listeners. Once the helpers are gone, some imports become unused. I am dropping TextView from CourseTest, and the other files probably need a look for unused TextView or ViewGroup imports too. The existing tap-based tests should still pass unchanged. A small StandIn test should confirm three things: hidden subtrees are skipped, matching is by exact text, and the first match in depth-first order is the one returned.